The model behind the RAM cleaner's process list stores package name, pid, importance, memory size, system flag and checked state in fields with unrelated generic names, such as a timestamp that actually holds memory in kB. Code reads misleadingly; field names should describe what they hold.

Right now `AppEntry` is used as a grab bag. `ProcessScanTask` fills `message` with the package name, `level` with the pid, `count` with importance, `timestamp` with total PSS in kB, and `flagged` with the system flag, and it needs a comment to explain this. As a result, `MemorySizeComparator` reads as a timestamp sort, and its doc comment says "by timestamp" even though it orders by memory. I rename the fields to `packageName`, `pid`, `importance`, `memory`, `isSystem` and `checked`, and keep `label` and `icon` as they are. This is better than adding more comments, because the names then stay correct wherever the fields are read.

The comparator keeps its descending order. It subtracts the left value from the right value and casts the result to int, so it still puts the 300 kB entry before the 100 kB one. Every reader has to follow the rename. That includes the scan task's merge of several pids into one package, `setFreeableMemory` on the result, and the fragment's context menu and select-all. `AppEntry` is `Serializable`, so anything that persists entries still needs a look. A test should pin down the comparator order and the total produced by merging pids.